In the VIP menu click handler of VipMenuAdapter, the switch cases for boarding check, electromobile and fast channel each build their launch intent in a local variable named only by a number: intent1, intent2 and intent3. Anyone reading or extending the handler has to look back at the constructor call to see which screen each intent opens. I want these locals renamed after the screen they launch, so the handler reads clearly and new menu entries follow the same pattern. Nothing the user sees should change: the same activities open with the same airport extra, and the same toast appears when no airport is known.

In the click handler's switch, cases 1, 2 and 3 all have the same shape. Each reads a count from SpUtil under its own key: KEY_BOARDING_PASS_COUNT, KEY_ELECTROMOBILE_COUNT or KEY_FAST_CHANNEL_COUNT. If the count is positive, it creates an Intent for BoardingCheckActivity, ElectromobileActivity or FastChannelActivity. When VApplication has an airport with a non-null airport id, it puts EXTRA_AIRPORT_ID on the intent and starts the activity. Otherwise it shows the toast telling the user that station information was not obtained. The only thing separating the intents is a trailing digit that matches the case label, and that carries no meaning.

I'm doing a pure rename: boardingIntent, electromobileIntent and fastChannelIntent, each named after its target activity. One option is to pull the shared "check airport, put extra, start activity" steps into a helper that takes the activity class. The three blocks clearly invite that. I'm keeping this change narrow, though. The task is about readability of names, and a rename cannot change behaviour, whereas merging the branches would also touch how the airport check and the toast are handled. That refactor can come later if it is wanted.

There isn't much to watch for. Each new name has to replace every use in its block: the declaration, the putExtra call and the startActivity call. None of the new names may collide with another local in the method. Because each is declared inside its own if block, the names need not be distinct from each other, though they are. The code outside these three cases, including the else branch for a zero count (which comes after the lines I'm touching), stays as it is. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, compiling is the main check. A behavioural test could tap each of the three menu entries with a positive count and an airport set, and assert that the started intent targets the right activity and carries EXTRA_AIRPORT_ID. With no airport, it should assert that the toast is shown instead. That pins down the behaviour I intend to preserve.